When the sample suffix array is sorted, suffixes that compare equal to their predecessor should share its rank in the returned positions. Sample entry 0 never gets that shared rank, because its "equal" mark is lost, so it receives a new rank and every rank after it is shifted. Equal suffixes must always get identical ranks.

Today `SampleSuffixArray.swap` marks an entry as equal to the one before it by negating `order[i]`. `getPos` then treats negative entries as "same rank as previous" and indexes `pos[0 - order[i]]`. Since -0 is 0, an entry holding sample index 0 cannot carry the mark. It looks like an ordinary entry, so it takes a fresh rank and bumps every later rank by one. I'll switch the mark to bitwise complement: `~k` is negative for every k ≥ 0, including 0, and complementing it again recovers k. That keeps the existing sign-as-flag scheme rather than needing a separate boolean array.

The readers must change too. `Math.abs` on a complemented value returns k+1, so `stringLength`, `charAt` and `toStringArray` need to decode with `order[i] < 0 ? ~order[i] : order[i]`, and `getPos` with `~order[i]`. For the test, I'll sort every suffix of a short text over {a, b, c} to depth 1. Each position should then get its first character's rank. The text starts with 'c' so that suffix 0 is equal to another suffix placed before it.